In the number list, a long press on a filtered row opens the contact editor for the wrong number. It uses the unfiltered list's position instead. Long-pressing any visible row, filtered or not, should open the editor with that row's number, so users can add the contact they meant.

When the filter field has text, the code builds a NumberAdapter straight from numberSource.searchNumbers and never stores the result. When the field is empty, it stores listNumbers() in the numbers field. openContactEditor indexes into numbers, so after filtering it reads a stale full list. Position 0 of the filtered view then maps to whatever sat first in the full list. The fix is to assign the search result to numbers before building the adapter, so the field always matches what the adapter shows. Looking up the row through the adapter inside openContactEditor would also work, but keeping one field in sync is the smaller change. The field's comment needs updating to say it is the list the adapter shows.

The check is on text length, so a filter made only of spaces also takes the search path and updates numbers. A test should filter to a single row, long-press that row with a real held touch, and assert that the started intent is ACTION_INSERT_OR_EDIT carrying that row's phone number.